When the mobile, unicom or telecom channel is enabled but no channel names or types get collected, saving the config crashes. The code trims a trailing separator from an empty string, and substring throws. An empty collection should save an empty string instead of crashing, and the usual case where a trailing separator is present should keep working as it does now.

In PayUtils, each operator branch (mobile, unicom, telecom) builds up mobileChnname/mobileType and the equivalents, presumably by appending each entry plus a separator. It then stores the result under "UseChnname" and "type" after dropping the last character with substring(0, length() - 1). When nothing was appended, length() is 0 and the end index becomes -1. That throws StringIndexOutOfBoundsException and the commit never runs. I assume the loop can produce an empty string for an enabled operator, for example when the server sends an empty channel list, but I still need to check how these strings are assembled.

The smallest fix is to clamp the end index with Math.max(0, length() - 1) at all six call sites. An empty string then stays empty, and a non-empty one loses its last character exactly as before. I could rewrite the building loops to use a joiner, or guard each put with an isEmpty check. Either one changes more code than this crash calls for. Clamping also keeps "UseChnname" and "type" written even when they are empty. One edge case is a one-character string, which becomes empty, the same as today. A test should cover an empty source list for each operator and check that nothing throws and both keys hold "". It should also check that a list like "a,b," still saves as "a,b".